The catch-all TextUtil class mixes string concatenation, number-prefixed messages, line separators and colour formatting. Callers such as ChordVariations should use focused helpers instead, so that text formatting and colour handling live in their own places and TextUtil can shrink.

In ChordVariations, the code that registers invisible alternative variation names builds two warning messages with TextUtil.concat. One message reports a duplicate alternative name that is already in alternateNames. The other reports a blank alternative name. Both go to Log2.getInstance().warn. Nothing about the logic is wrong. The point is that TextUtil is a grab-bag: other callers use it for colour conversion, line separators and number-prefixed messages. The project is splitting those concerns out. String concatenation moves to StringFormat2, colours to ColorUtils2, and line separators and formatted resource strings to StringUtils.

Here I only swap TextUtil.concat for StringFormat2.concat. The argument order stays the same, the message text comes first and the name second, so the logged text should not change. The first-registration-wins rule and the put into alternateNames stay as they are. I need to confirm that StringFormat2 is importable in this file, and I need to look at whether the TextUtil import is still used here. The other call sites change in the same sweep. A test should register a duplicate alternative name and a blank one and check that the warning texts are unchanged.